The playback content screen is hard to read in places. Its title-bar gradient ends in a bare hex literal for "fully clear", and the pager-sync code pulls the play queue into a one-use local whose name suggests a player. I'd like this code to say what it means, without changing any behaviour, so later edits are less error-prone.

Right now PlayContentFragment builds the title background from a top-to-bottom GradientDrawable running from 0xcc000000 to 0x00000000. That end value is just transparent black, so Color.TRANSPARENT is the same int and reads as intent. I'll leave the dark start colour as a literal, since no named constant matches it. The same cleanup is being applied to the gradients in ArtistFragment, so the screens stay consistent.

In the refresh path, when items is non-null the code stores MyApplication.instance.getPlayQueue() in a local called audioPlayer and uses it once to find the current track's index for pager.scrollToPage. Inlining the call removes the misleading name. The lookup and the scroll happen in the same order, so behaviour is unchanged. The existing comment still holds: a current track missing from the list gives -1, and what scrollToPage does with that probably needs a look, but it is untouched here. A test would only need to confirm the gradient colours and the scrolled-to page are identical before and after.